The EGL helper class in app.egl is named ItemPlayer, yet it only wraps an EGL display, config and OpenGL ES 3 context made current on a surface. It plays nothing. The name misleads anyone reading the encoder, collage and test code, and it clashes with an unrelated ItemPlayer used elsewhere. It should carry a name that says what it is.

The class in app.egl has a constructor taking a kind (7 for this EGL role). It gets the default display, sets up a config and context, and has setSurface, which makes the context current and takes ownership of the surface. Its users include RenderThread, ImageEncoderThread, EncoderSetupTask, EncoderThread and this encoder test. EncoderThread already holds a separate ItemPlayer field, surfaceWrapper, next to a fully qualified app.egl.ItemPlayer, which shows how confusing the shared name is. I'll rename the class to EglCore, matching EncoderThread's existing eglCore field, and fix the doc comment that calls it a "player". A wrapper or alias would leave the confusing name in place, so a straight rename is better.

Every import and fully qualified use in Java and Kotlin has to change. The test only swaps the import and the type of the `egl` local, then keeps calling setup on the encoder's surface. Its behaviour stays the same, and compiling it is the real check. I still need to look for leftover references in files I haven't opened.